The chat event handler and several neighbouring classes rely on a small local `Checks` helper for null-tolerant equality and for failing on an uninitialized late property. Its names differ from class to class: `fail` here, and `throwUninitialized` or `throwNotInitialized` elsewhere. It is unclear whether they all raise the same error. I want these call sites to use the Kotlin runtime's own equality and uninitialized-property helpers. Comparisons should behave as now, and a missing `recycler`, `session`, `adapter` or `client` should fail with one predictable exception type naming the field.

In this handler, `Checks.areEqual` does three string comparisons. The first rejects a message whose `messageType` is "call" when deciding whether an action is allowed. The other two test `cipherVersion` against "me-e2ee-v1" and "v2-pqxdh" when building quote text. In several branches the code reads `activity.recycler`, `activity.session`, `activity.adapter` or `client`, and if the value is null it calls `Checks.fail` with the field name and then `throw null`. The sibling classes do the same, but call `Checks.throwUninitialized`, and one calls `Checks.throwNotInitialized`. So one job goes through at least three entry points. From the call sites alone I cannot tell whether they produce the same exception or message.

The Kotlin runtime already provides both pieces. `Intrinsics.areEqual` is a null-safe equality test. `Intrinsics.throwUninitializedPropertyAccessException` raises the standard exception for an unset lateinit property and puts the property name in the message. This file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is probably on the classpath already and no new dependency is needed. I add one `kotlin.jvm.internal.Intrinsics` import and route every call site through it. A shared exception type is what callers and crash reports can rely on.

I could instead make `Checks.fail` and the other variants delegate to the runtime and leave the call sites alone. That would keep three names for one behaviour, and anyone reading the handler would still have to open `Checks` to learn what happens. Calling the runtime directly makes each site self-explanatory. I keep the `throw null` after each throw call. The compiler cannot see that the helper never returns, and as a comment in a sibling class notes, `throw null` still ends the path with a NullPointerException if it somehow did. That guarantee is what makes the later dereference of `recyclerView`, `session` or `adapter` sound.

The comparison semantics must not move. `messageType` or `cipherVersion` may be null. With a null-safe `areEqual`, a null `messageType` compares unequal to "call", so that message is not refused by this clause, though the position and id checks still apply. A null `cipherVersion` falls through to the cached-label path, and only `msg.encrypted` can trigger the skip there. I am assuming the old helper treated null the same way; that still needs a check inside `Checks` before I trust the swap. The `throw null` stays where it is, and the surrounding conditions (`position >= list.size()`, `id <= 0`, `index >= 0`) are untouched.

The same swap is under way in `ChatActionHandler`, `ChatMessageOptionsListener`, `ClickDispatcher4` and `CallbackDispatcher3`. Some of those drop `import app.ui.Checks` entirely. Once every caller has moved, `Checks` may have no users left. I still need to search the project before deciding whether it can go or must stay for other callers.

A test should cover the allowed-action branch three ways: a message with `messageType` "call" is refused, one with a null type is not refused for that reason, and an ordinary type passes when the id is positive and the position is in range. It should confirm that "me-e2ee-v1" still takes the locked-label path. For the null-field paths, a handler run against an activity whose `recycler` is null should raise an `UninitializedPropertyAccessException` whose message mentions "recycler". The same check should hold for `session`, `adapter` and `client`.